Loading an OWL file that declares a non-default encoding in its XML prologue, such as ISO-8859-1, gives garbled text. Accented labels like "Café" come back wrong. The parser should honor the encoding the document declares, so ontologies saved in Latin-1 or similar encodings load with correct labels.

Right now OWLParser opens the file with a FileReader and wraps that Reader in an InputSource. A FileReader decodes bytes with the platform default charset before the XML parser ever sees them. So the parser gets characters, not bytes, and it cannot act on the encoding declared in the XML declaration. A Latin-1 "é" read as UTF-8, or the other way round, turns into garbage. Handing the parser a FileInputStream lets it detect the encoding itself, from a BOM or the prologue. I prefer that to picking a fixed charset for the reader, which would only swap one wrong guess for another. I keep the stream opened before the try, so a FileNotFoundException still propagates, and the finally block closing it probably needs no change. The local keeps its name fr.

A test should write an ISO-8859-1 document with a declared encoding and a label "Café". It should assert that the loaded class's label reads back exactly as "Café", which the FileReader path would fail on a UTF-8-default platform.